Several of our Robolectric test classes, among them the image worker, pages, action runnable and browser action tests, use four-space indentation and qualify every field access with `this.`. The wanted style is two-space indentation and plain field names. The mix makes these files look out of place and makes review diffs noisier whenever someone touches them. Bring these test sources into line with that style without changing what any test does: the same setup, inputs and assertions, and the same pass or fail outcome for every test.

These test classes build their fixtures with four-space indentation and reach their fields through `this.`: `this.context` in the image worker test, `this.server` and `this.base` in the pages test, `this.listener` and `this.heard` in the action runnable test, and `this.session` and `this.packages` in the browser test. Nothing is broken. The problem is only that these files don't match the two-space, unqualified style I want across the test sources, so I treat this purely as a layout change.

I'm going file by file and re-indenting every level from four spaces to two. That covers class members, method bodies, lambda bodies passed to `HttpServer.createContext`, anonymous `ResultListener` implementations, try/finally and try-with-resources blocks. Continuation lines, such as the concatenated `pages` JSON string in the pages test, move from eight spaces to four relative to their statement. That keeps them visibly indented under the two-space scheme.

Dropping `this.` is the one part that could change meaning, so I check each case for shadowing. In `ImageWorkerTest.run(String url)` the only locals are `input` and `url`, so `context` still binds to the field. In the download test the local `server` is an `HttpServer` declared in the method, and that class has no field of that name, so nothing is ambiguous. In `PagesTest.serve()` there is no local `server` or `base`, so the bare names resolve to the fields that the `@After` method later stops. In `ActionRunnableTest` the anonymous listener already used bare `heard`, and `listener` and `heard` are never redeclared locally. In `BrowserActionInvocableTest` the `packages` field initializer refers to `session`, which is declared earlier in the class, so initialization order is the same without the qualifier.

I am deliberately not touching anything else while I'm in these files. The expected `filePath` string in the image test, built from `getCacheDir().getAbsolutePath()` plus `url.hashCode()` and ".png", stays exactly as written. So does the raw `new HashMap()` passed to `WorkData`. The same holds for the sample-size expectations of 2, 8 and 1 for the given dimensions, and the pages test's expected `success [true,false,false,false,true]`. Changing any of those would mix behavior with formatting and make the change hard to review. The Robolectric runner and `GraphicsMode` annotations and the imports stay as they are.

An automated formatter configured for two-space indentation would do the indentation part. It would not strip `this.` qualifiers, though. It might also re-wrap long lines, such as the `Bitmap.createBitmap(...).compress(...)` chain, which are currently on a single line. So I apply the indentation consistently and leave line breaks where they are, except for the re-indented continuation. That keeps each touched line recognizable against its predecessor. Other test files in the same package probably need the same treatment, and I'll go through them the same way.

For verification there is no new behavior to pin down. The point is that the existing tests compile and report the same outcome for every test as before the reformat. I'll run the whole Robolectric suite and check that nothing starts or stops failing. A compile error or a changed result would most likely mean a dropped `this.` now binds to something else.